The Screen2 form class keeps the integer 340 in a static field called `value340Num`. It is used for two different purposes: as the canvas height in the two property-setup lambdas, and as the score threshold that switches the scene to the Osijek images. The `value…Num` prefix does not match how the surrounding constants are named, and it reads as though the field belongs to one particular value. Give the field a short, neutral name that only describes the number it holds. Behaviour must not change.

Right now `value340Num` is declared next to the other static constants of Screen2 and assigned `IntNum.make(340)` in the static initializer. `lambda5` and `lambda6` use it as the height argument to `setAndCoerceProperty$Ex(canvas1Symbol, heightSymbol, …, numberSymbol)`. It is also the right-hand operand of the `yail$Mnequal$Qu` comparison against the global score variable, and that comparison gates the switch to Osijek.jpg and the OsijekToranj pictures. The same object therefore means two unrelated things, and a name that leans toward either meaning would mislead at the other use site.

The neighbouring constant `minusTwoNum` is named after the value it holds. I want the 340 field to describe its number in the same spirit, so I'm renaming it `num340`. I'm not splitting it into two fields, one for height and one for score. That would be a design decision about whether the two 340s are meant to move together, and it goes beyond a naming cleanup. One shared `IntNum` instance also keeps the initializer exactly as it is.

Every reference has to change in the same edit: the field declaration, the assignment in the static block, the two lambdas, and the score comparison. The field is package-private static. Other classes in the package could in principle read `Screen2.value340Num`, so I still need to search the project for that name before I'm sure nothing else breaks. I expect this file is the only user. The `score340ArgTypes` constant already has "340" in its name, but it holds argument types, not the number, so I'm leaving it alone.

Nothing about runtime behaviour should move. The value is still `IntNum.make(340)`, the initialization order in the static block is unchanged, and the equality call receives the same object. If there is a test, it should check two things. After the form's property setup runs, Canvas1's Height is still 340. When the global score equals 340, the background becomes Osijek.jpg and both toranj sprites get their Osijek pictures. A clean compile mostly settles the rename by itself, because any missed reference fails to build.